The command-line tools in the PDF book and template code call Logger.log and Logger.setLevel with bare integers such as 1, 3, 4 and 5. A reader cannot tell which severity each number means. The calls should state their level by name so the intent is clear and stays consistent across the tools.

In OutlineProcessor, printUsage and the "Invalid arguments" check in main pass the literal 5 to Logger.log. The same habit shows up in TOCProcessor, PDFBookBinder, PDFFile and PDFReportBinder, which also use 1, 3 and 4. The mapping used elsewhere is 1 to STATEMENT, 3 to EVENT, 4 to EXCEPTION and 5 to ERROR. Logger already exposes these named constants, so I will use them and not add a wrapper method or a new enum. For this file, every 5 becomes Logger.ERROR.

This should change no behaviour. That only holds if each constant equals the number it replaces, so I need to confirm in Logger that ERROR really is 5 and that the others match. Getting one wrong would quietly change which messages appear at a given log level. A test that runs the tool with the wrong number of arguments should still print the invalid-arguments and usage messages at the current default level.